The "me"/profile screens and the scanner activity carry names that hide what the code does. There are single-letter parameters (`i`, `l`, `b`), capitalised locals such as `Member` and `Feedback`, `islogin`, a generic `pTextView`, and one-use intent variables. In `MeFragment`, the method named `showLogoutConfirmation` logs out straight away without asking, and `setting` opens the settings screen. I want these names to match their behaviour, and the redundant casts and temporaries removed, so the next person doesn't misread the code. Nothing the user sees should change: the same menu items, navigation, logout, and scan results.

Right now `ProfileFragment` builds its menu in `getMeList()`. It checks `SessionManager.isLogIn(preferences)` and stores the result in `islogin`. It adds item 1 ("立即登录") only when logged out, then adds member (2), feedback (3) and about (4), and adds item 5 ("退出登录") only when logged in. `initMeListView` then wires a click listener on the list. That listener looks up `meList.get(i)` and starts the login, subscription, feedback or tab-main activity, each through a throwaway `Intent` local with inconsistent casing: `Login_Intent`, `Sub_Intent`, `Feedback_Intent`, `login_Intent`. The login-name `TextView` is called `pTextView` in two places, and `meListView` is cast explicitly to `ListView`. That cast is redundant, since the other `findViewById` calls in this file assign to `TextView` without a cast.

None of this is a bug. It is friction. The worst case is in `MeFragment`. There, `showLogoutConfirmation()` clears the login flag and `loginPhone` and opens `TabMainActivity` immediately, and its own doc comment says no dialog is shown. A reader trusting the name would assume a confirmation step that does not exist. `setting()` is a noun naming an action, and `sendVerifyResult(String msg, boolean b)` forces the reader to look at the Javadoc to learn that `b` means verification succeeded.

I am keeping this to pure renames and inlining rather than reshaping anything. It is tempting to pull the duplicated logout block out of `ProfileFragment` and `MeFragment` into a shared helper, or to turn the chain of `if (meInfo.getId() == ...)` checks into a switch. Either would mix a behavioural refactor into what should be a zero-risk readability pass. The `if` chain also currently lets id 4 fall through to nothing, which a switch would make explicit but not change. So I'll rename `pTextView` to `tvLoginName` to match the view id, `islogin` to `isLoggedIn`, and `Member`/`Feedback` to lower camel case. I'll change `onItemClick`'s `i`/`l` to the conventional `position`/`id`, inline the intents into `startActivity(new Intent(...))`, and drop the cast. In `MeFragment`, `setting` becomes `openSettings` and `showLogoutConfirmation` becomes `logout`. In the scanner, `b` becomes `verified`, both in the signature and in the `SCAN_FLAG` extra.

There are a few things to be careful about. Renaming a private method means every caller has to follow. `openSettings` is reached from the `SETTING` case of the switch. I still need to find wherever `showLogoutConfirmation` is invoked in `MeFragment` and update it, or it won't compile. Renaming the listener's parameters to `position` and `id` must not shadow anything the body uses. The body calls `meInfo.getId()`, a method, so there is no clash. The inner `view` parameter already shadows the outer `view`, and I'm leaving that as is. String literals stay untouched. That includes the `"islogin:"` text in the `System.out.println`, the log tags, the preference keys and the `"SCAN_RESULT"`/`"SCAN_FLAG"` extra keys, because anything reading those depends on the exact text.

The apply-based asynchronous write on logout stays exactly as it is. So does the ordering of `setLogin(false)` before removing `loginPhone`, and `RESULT_OK` being set for both scan outcomes. Callers of the scanner still have to read `SCAN_FLAG` to tell success from failure.

Tests should pin down that behaviour is identical. For the logged-out state, the menu should start with id 1 and have no id 5. For the logged-in state, the reverse should hold, with 2, 3 and 4 present in order either way. Clicking each position should launch the expected activity, and clicking "关于我们" should launch nothing. Logout should leave `loginPhone` absent and the session flag false. The scanner result should carry `SCAN_FLAG` equal to the verified boolean alongside the message.